The rounded-shape builder has too many synonym methods that all do the same thing. Corner radii can be set through setCornerRadii, cornerRadii or setRoundRadius, and colour through setSolidColor, setFillColor, setColorString and others. Call sites are inconsistent and harder to read. Trim the builder to one name per operation and bring every caller into line.

In the builder class, each of these setters only forwards to a canonical method. setCornerRadii, cornerRadii and setRoundRadius call roundRectangle. setColor(String), setColorString, setSolidColor, solidColor and setFillColor call colorHex. setColor(int) calls color, and setRectangleShape calls rectangle. Nothing is lost by dropping the aliases, but every caller that uses one has to move to the canonical name first or it will stop compiling. Here that means the evaluation promote button, which uses setCornerRadii and setSolidColor and becomes roundRectangle with colorHex. The other callers include the class ranking share button, both chat adapters and the two progress views.

I keep the canonical methods rather than adding a new API. They are already what the aliases forward to, so behaviour cannot change. The radius array and the hex string pass through exactly as before. Some callers are reached through different outer classes: DrawableUtil, ShapeUtil and the inner builder. I still need to check that each exposes the same canonical methods. The project compiling cleanly is the real test. After that, a quick visual check that the button background is unchanged.